The DNS resolver's log lines build their messages through an unclear helper, `android.support.v4.media.session.b_2.m`, when a plain string builder is all that is needed. That makes the logging hard to read and ties it to a helper whose purpose isn't obvious. The log messages should come out exactly as they do now.

In `DnsResolver`, two `LogUtils.file` calls build their messages with `android.support.v4.media.session.b_2.m(prefix)` and then chain `.append(...)` and `.toString()`. The first logs the address okhttp would originally have connected to, and only at index 0. The second logs the first entry of `preferredAddresses` after the reordering. Because the result is chained with `append` and `toString`, the helper evidently returns a StringBuilder seeded with its argument. That makes `new StringBuilder(prefix)` a direct replacement that keeps the same message text.

The same helper shows up elsewhere: in tag construction in `ProxyContext` and the Unity player classes, in error messages in Kotlin binders and dispatchers, and in path building. All of those call sites are being replaced alongside this one, so the helper can probably be dropped once nothing else uses it. That still needs a check across the project. I keep `StringBuilder` rather than switching to plain concatenation so the change stays mechanical and obviously equivalent. A test should confirm that both log messages still carry their exact prefixes and the address strings.